The mobile-banking screen crashes when the amount field holds text that is not a number. Such input should get the same range error as any other invalid amount. A second problem is the transfer request. On a slow network it can be retried and reach the server twice, which could move money twice. Each request also leaves a Volley queue running after it finishes. We want each transfer to be sent once, and nothing should keep running after the response or error arrives.

Right now the click handler calls Float.parseFloat on BankAmount's text after checking only that the text is not empty. Input like "." or "1e" throws NumberFormatException, and the activity crashes. I'll catch that exception and treat the value as -1. That falls below the 50 minimum, so the existing check fires and shows "Minimum amount 50/- and Maximum amount 30000/- Please try again." I don't need a new message or a separate validation path. A test should enter non-numeric text and expect that error instead of a crash.

In the send method, the request uses a DefaultRetryPolicy with a 50000 ms timeout and one retry. If the server has already processed the first POST but is slow to answer, the retry sends the transfer again. I'll set retries to 0 and keep the 50000 ms timeout. Separately, each call builds a new queue with Volley.newRequestQueue and never stops it, so its worker threads outlive the request. I'll create the queue before the StringRequest, make it final so both listeners can reach it, and call stop() first thing in onResponse and in onErrorResponse. The queue is local to this one request, so stopping it does not affect anything else. TopUp, SendMoney and SsendMoney have the same parsing and queue setup, so they need the same treatment. Tests should check that a timeout produces a single POST and then the failure toast.